The coins test class imports ShadowAlarmManager but never uses it. Meanwhile, two types the tests do use, ShadowActivity.IntentForResult and android.view.ViewGroup, are spelled out with fully qualified names inline. The result is noisy test code and an unused-import warning. The behaviour of the tests should stay exactly the same. The only goal is to make the file read cleanly: no unused imports, and the types used in the test bodies referenced by their short names like the rest of the file.

Right now the CoinsTest file imports org.robolectric.shadows.ShadowAlarmManager, and nothing in it uses that class. The rate-app test, meanwhile, declares its result variable as org.robolectric.shadows.ShadowActivity.IntentForResult in full. The dialog-button helper does the same with android.view.ViewGroup, both for the variable type and for the cast of the buttonLayout view. Every other type in the file, such as TextView, Dialog and ShadowDialog, goes through an import, so these two stand out and the unused import adds clutter.

I'll swap the ShadowAlarmManager import for one of ShadowActivity.IntentForResult, add android.view.ViewGroup next to the other android.view imports, and use the short names at both call sites. I could import ShadowActivity alone and write ShadowActivity.IntentForResult. Importing the nested class directly keeps the declaration shortest, and it matches how the variable is used: only its intent and requestCode fields are read.

Before dropping ShadowAlarmManager I should confirm no other test method in the file refers to it, including by simple name. Otherwise removing the import would break compilation. I also need to check that no other IntentForResult or ViewGroup type is already imported, so the short names don't clash. Nothing changes at runtime, so no new test is needed. The existing assertions on the store intent's action, data string and request code, and the dialog title, message and button clicks, should all still pass unchanged.